The mobile request handler servlet's request path carries dead weight: several locals are declared or computed and then never read, and the feature result is declared as null only to be assigned on a later line. This clutters the method and triggers unused-variable warnings. I want that clutter gone with no change in behaviour, as part of a wider tidy-up of the mobile servlets and utilities.

In doPost, endTime, layerThroughScaleRange and iConstraint are declared at the top. iConstraint is also reset to zero after the request parameters are parsed, but none of the three is ever read. Right after parsing, the method pulls a count string out of parameters using KMLUtils.HTTP_QUERY_PARAMS[1] and turns it into tempCount with StringUtils.getInt, and tempCount is never used either. Then feature is declared as null and assigned from SessionManager.getInstance().execute on a separate line. I'll delete the unused locals and the count lookup, and declare feature where execute is called. Before deleting endTime I need to confirm nothing later reads it. endTime1, which feeds the debug timing log, is a separate variable and stays.

The one thing to watch is whether dropping the lookup and getInt call changes behaviour. The map get has no side effect. getInt probably just parses or defaults and doesn't throw, but I should check that before relying on it. The session execute call and the georss/raster handling after it keep their order. There is no new logic to test, so the check is that the servlet compiles cleanly and existing request tests still pass. The other mobile files are getting the same kind of unused-local cleanup.